The method in FileUtils that reads a whole file into a byte array never closes the FileInputStream it opens. Every call leaks a file handle, on success or on an IOException. Repeated calls can exhaust handles or keep files locked. The stream should always be released.

Right now the method declares the FileInputStream inside the try block, reads into a 1024-byte buffer, and writes the bytes into a ByteArrayOutputStream. It then either returns out.toByteArray() or prints the IOException and returns null. Nothing ever calls in.close(), so the handle is left open on both paths. Because the variable is scoped inside the try, I can't close it from a finally block. So I hoist the declaration above the try, initialized to null, and close it in a finally.

The null check covers the case where the constructor itself throws, for example when the file is missing. A failure from close() is caught and printed the same way, so it doesn't mask the returned bytes or the null. I'm keeping the existing pattern rather than moving to try-with-resources, which keeps the style consistent and the change small. Whether out is closed elsewhere in the method needs a look, though closing a ByteArrayOutputStream has no effect anyway. A test should check that the contents come back intact and that a missing file still yields null.